The transaction-history tab screen is now part of the wallet SDK package. The shared activity-name constant still points at the old banking-app class name, so any navigation that launches the transaction tabs by name can fail to find the activity. It needs to point at the screen's current location.

In Constants, TXN_TAB_ACTIVITY holds the fully qualified name "com.elvevio.elvevio_banking.walletservice.newUi.txnHistory.TxnTabsActivity". Its neighbours hold fully qualified class names too, so callers probably build intents or look up classes from this string. The transaction tabs screen is moving to com.elvevio.walletsdk.txn.TxnTabsActivity. If the constant keeps the old name, the lookup probably fails at runtime rather than at compile time. The simplest fix is to change the string value and keep the constant's name, so every caller picks up the new location without further edits.

I am only changing this one entry. WALLET_ACTIVITY, LOAD_ACTIVITY, TRANSFER_ACTIVITY and the others still use the banking package, and I leave them alone. I still need to check that the new class is declared in a manifest the app merges; otherwise the start will fail. I also need to look for any hard-coded copies of the old string elsewhere. A test should resolve TXN_TAB_ACTIVITY to a class that exists and that the package manager can start.